The helper that supplies the default route options for unified-jump navigation is named AppConfig4, which says nothing about what it does. Call sites across chat, feed, profile, game and base-activity code read poorly. Give it a descriptive name and update every caller, with navigation behaviour unchanged.

Today ChatJudgeMessageContent handles the TYPE_JUMP_19 and TYPE_JUMP_20 cases by calling RouteNavigator.navigateBasic with detail.unifyJump and AppConfig4.getRouteOptions(), and only when detail is non-null and unifyJump is non-empty. The class name AppConfig4 reads like generic configuration, but here and in the other callers its job is to supply route options or jump extras for navigateBasic. I'm renaming the class to DefaultJumpNavigator rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and give two ways to reach the same options.

In this file the import changes and the one call now uses DefaultJumpNavigator.getRouteOptions(). The null and empty guard stays as it is. The rename has to reach every caller and every accessor it uses: getRouteOptions, getDefault, current and getJumpExtras, including the Kotlin JS bridge handler. There are probably more callers than the ones I have in mind, so a project-wide search for leftover references still needs doing. Nothing should change at runtime. A compile across all modules and one check that a unified-jump message still navigates should be enough.